Wallet tests cannot exercise behaviour that depends on the app being in the foreground. Under Robolectric, the process lifecycle never starts the way it does in the app, so foreground-only code paths stay unreachable. Tests also have no simple way to ask whether the local server answered a given kind of request. The wallet test support should be able to put the app in the foreground, check for a request by message type, and leave no process-wide state behind for later tests.

Today WalletTestSupport.tearDown only stops LocalServer, and nothing moves ProcessLifecycleOwner. In the app, the manifest's startup provider plus a started activity bring the process lifecycle to started. Robolectric creates no content providers, and androidx.startup initialises only once per JVM, bound to the first test's application. So a later test cannot count on the process state, and code gated on the process lifecycle probably never runs. I'll add a foreground() helper. It casts the lifecycle to LifecycleRegistry and sets it to RESUMED, and the first call records the prior state in processState. tearDown puts that state back. The registry is shared across tests, which is why this must happen. I clamp the restored state to at least CREATED with maxOf, because a registry cannot be sent back to INITIALIZED once it has moved, and I clear processState so the next test records fresh. Calling foreground() a second time keeps the original saved state.

For request checks I'll add called(type). It copies LocalServer.calls with toList and compares each entry's text after the last '$', since nested message classes show up as Outer$Type. Copying first probably prevents concurrent-modification errors while the server is still recording calls. A test should put the app in the foreground, trigger a foreground-gated wallet flow, and assert the expected call with called(). A test in the same JVM that runs afterwards should find the lifecycle back where it started, or at CREATED if it started below that.